The info-message list adapter no longer fits the code around it. The home info screen keeps its messages as a list of the feed model type and builds the adapter from that list, but the adapter still takes an older message type and pulls its placeholder drawable from a different helper than the other adapters use. The adapter should accept the fragment's list directly and share the common drawable helper, so the screen compiles and each row looks and behaves the same as before.

Today `MessageInfoAdapter` keeps a `List<InfoMessage>` and takes one in its constructor. `onBindViewHolder` loads `msg.getPic()` into the image view, cast to `SimpleDraweeView`, with `ViewUtils.getDrawable(R.drawable.bg_image)` as the placeholder. It shows `isNewImage` as VISIBLE or GONE from `msg.isNew` and sets the title and content text. `HomeInfoFragment` now holds a `List<FeedItem>` and a `MessageInfoAdapter` field, so the element types have to match. The other adapters, such as `GameListAdapter` and `RankAdapter`, get drawables and colours through `AppUtils`. I could keep `InfoMessage` and map each `FeedItem` into it inside the fragment, but that adds a conversion step and a second model for the same data. Typing the adapter on `FeedItem` and taking the placeholder from `AppUtils.getDrawable` matches its neighbours and fixes the mismatch at its source.

I still need to confirm that `FeedItem` exposes `getPic()`, `getTitle()`, `getContent()` and a readable `isNew` field with the same meaning, since binding depends on all four. I also need to check whether anything else still passes an `InfoMessage` list to this constructor, and whether `ViewUtils` has other users. Behaviour should not change: the same `bg_image` placeholder, `isNewImage` toggled between VISIBLE and GONE, title and content set, and clicks still reported with the layout position. A test should bind a few items, with `isNew` both true and false, and check visibility, text and the click position.